The photo picker job test keeps its own private copy of the check that finds which of several matching nodes is actually on screen, where a hidden sheet's nodes sit below the window. A shared onScreen helper probably already does this. The test should use that one lookup so the "is it visible" rule stays the same across tests.

Today PhotoPickerJobTest defines a private onScreen that fetches the semantics nodes of a SemanticsNodeInteractionCollection. It picks the last one whose positionInRoot y is at least 0 and below the root coordinates' height, and returns null if none qualifies. shows calls it through compose.onAllNodesWithText, and other helpers probably do too. The bounds are exact: a node at y equal to the root height counts as off screen. I drop the local copy instead of adjusting it, because two versions of this rule could drift apart.

Once the private function is gone, the unchanged call sites must resolve to a shared onScreen. I still need to confirm it exists and is visible to this test. It should take a collection, return a nullable interaction, and keep the same last-visible-node rule with the same bounds. The positionInRoot and SemanticsNodeInteractionCollection imports become unused and go. findRootCoordinates stays only if something else in the file still uses it, which I'll check. The existing tests should still pass. In particular, shows must stay false for text that exists only in a hidden sheet.